The quick-search event keys on SearchRepository2 have unclear names, getSzsoYuljKey and getSzsoUibdKey. Every search screen that subscribes to them is hard to read and maintain as a result. They should get names that say what each event carries, a result preview list or a failure, with no change in behaviour.

In MySearchActivity, one subscription to mRepository listens on getSzsoYuljKey for the result List. That observer sets the keyword on searchResultAdapter, fills the list, and clears hasNoResult. A second subscription listens on getSzsoUibdKey for a String, and on failure it ends load-more with finishLoadMoreWithNoMoreData when the refresh layout is in RefreshState.Loading. The repository's private searchSzso sends a non-empty list to the first key. Null, empty or error responses go to the second key. So the keys are a preview result and a failure, and I'm renaming them getSearchPreviewKey and getSearchFailKey, with searchSzso becoming quickSearch.

This is a pure rename. The keys stay UUIDs generated per instance, so no event routing changes. Every caller has to move together: SearchTabActivity, SearchActivity, StudySearchResultActivity and this screen. Leftover old names probably remain in other files and still need a search. Tests should confirm that events still arrive through both keys.